In ResultFragment's scroll listener, a local val named `view` holds the last child of the nested scroll view. It shadows the fragment's own `view` property used a few lines earlier, which makes the pagination check confusing to read. Give it a name that says what it holds, and keep behaviour the same.

Inside onScrollChanged the code first checks the fragment's `view` property for null to see if the NestedScrollView still exists. It then declares a local `val view: View` for the scroll view's last child (index childCount - 1). It computes `diff` as that child's bottom minus the sum of the scroll view's height and scrollY, so zero means the end of the content is in view. From that declaration on, `view` means something different from the nullable fragment property tested just above it. That is easy to misread, and it invites a later edit to use the wrong one.

I'm renaming the local to `lastChild` and updating its one use in the `diff` expression. Nothing else changes: the null guard, the `requireView()` lookups and the flag checks stay as they are. I'm keeping this purely a rename rather than also caching the repeated findViewById calls, so behaviour can't shift. A test should confirm the next page still loads when `diff` reaches the threshold, and that no extra request fires while one is running.